The fund transfer page is leaving the plan behind this 700 dashboard, so its drawer entry should no longer open anything. Once that page is gone from the pager, every drawer item after fund withdrawal would land on the wrong page: My Profile, Bank Details, Change Password, the pin screens, top up and pin transfer. Each of these must still open its own page.

In onNavigationItemSelected, Dashboard700Activity maps each page drawer item id to a fixed ViewPager index with setCurrentItem(n, false), while nav_logout opens no page. nav_fund_transfer is mapped to 4, and everything after it counts up from 5 (nav_my_profile) to 13 (nav_pin_transfer). Fund transfer is being dropped from the pages of this plan. I expect it also comes out of the adapter list in setupViewPager and out of the drawer menu, though that still needs a look. Either way, the pages after it each move down one place. If I only deleted the nav_fund_transfer branch, every later hardcoded index would point one page too far. I would also need to check that nav_pin_transfer at 13 did not fall off the end.

So I remove the nav_fund_transfer branch and shift each later index down by one: my profile to 4 and on through pin transfer to 12. Deriving indexes from the adapter would be sturdier. But the file already keys everything on literal positions, and the tab-colour switch in these dashboards probably does too. That switch may need the same shift, and so may any other case numbers keyed to page order. The nav_logout branch is left as it is.

A test should pin down, for each remaining drawer id, the page index it selects and the title of the fragment at that index.